When the alarm panel account screen fails to load the panel or its extra data, the user only gets a brief connection-error toast and a screen stuck without data. The screen should offer its retry control on those failures, so the user can reload the panel without leaving and reopening the screen.

Today both response handlers in AlarmPanelAccountFragment, the one for the panel request and the one for the extra data, show a connection_error_android toast on failure and stop there. For the panel request, panelRestResponse stays empty, so a later recreation of the view asks again. Until then nothing on screen lets the user start the load again. The fragment already has reintentarLayout, and the existing retry button probably restarts the request chain. So the simplest fix is to make that layout visible in both failure branches rather than build a new retry path or retry on a timer. I keep the existing comment about recreation and note that the button covers the meantime.

Hiding the layout again once a retry succeeds is probably already handled by the retry path, but I still need to check it. To test this, I can take the hub's entry intent without launching it and point the client at a closed port. Then I wait for layoutReintentar to appear, switch back to the real server, and click buttonReintentar. The test should assert that textViewEquipo fills in and that the retry layout is GONE again.